ViewPager2SnippetViewRenderer keeps its own private copy of the BillBoardType1Pager to forward attach and detach calls. It should rely on the holder's delegate, the way the type 68 image-text renderer does, so renderers stay consistent and don't shadow the holder's state.

Right now the renderer passes the pager to DataViewHolder only once and stores it again in a private delegate field. The comment explains this as working around the constructor parameter not being a property. With the holder probably exposing its delegate itself, that private field would shadow the inherited one, and it probably no longer compiles. ImageTextType68ViewRenderer is moving the same way: it passes the view twice and casts the holder's delegate back to the concrete view type.

I'll pass the pager as both view and delegate, drop the private field, and cast delegate to BillBoardType1Pager in onAttachToWindow and onDetachFromWindow. I'm casting instead of making the holder generic over its delegate type, to match the sibling renderer. The cast can't fail, because the constructor only accepts a BillBoardType1Pager. A test should check that attach and detach still reach the pager.